The timeline filter screen's fragment uses short, unclear method names, such as K1, P1, u1, Q1, E2, G2 and q0, where the standard fragment calls belong. It also still refers to an older filter settings class and change observer that the rest of the app appears to be moving away from. As a result, saving the current policy on pause and tracking the page view on resume may never run. The code may also no longer build alongside the other screens. The fragment should use the real fragment lifecycle and helpers and the current filter settings API, with no change to what the filter page shows.

The fragment is meant to do a few simple things. When the page pauses it calls FilterPrefs.INSTANCE.saveCurrentPolicyId(). When it resumes it tracks a page view through analytics. In onCreateView it loads the filter settings and redraws every switch and checkbox from that one object. Today those hooks sit in methods named K1 and P1, creation is u1, the saved state hook is Q1, the arguments are set through E2, the options menu through G2, and the context comes from q0(). A comment even says analytics is assigned in BaseCursorFragment.u1. I can't tell from the names which framework calls these are, and if they don't override onPause, onResume and the rest, the policy id is never saved and the page view never tracked.

The filter type is a second problem. The fragment imports DisplayFilter, its FilterItemType, and ChangeTracker.ChangeObserver. Other code is switching to TagFilters, for example the socket manager's import, so the fragment probably has to follow or it stops compiling. I'll switch to TagFilters and TagFilters.FilterItemType. I'll get the instance with TagFilters.Factory.getInstance(getContext()) and take ChangeObserver from ObservableListAdapter. I still need to check that the observer's method signature matches what this class implements.

The group checks change names as well. areAllActionItemsShown, areAllChatItemsShown and areAllAlertItemsShown become isAll…Shown. The other two are named differently: the third-party group uses isAllThirdPartyMessagesShown and the insights group uses isAllDeliveryInsightsShown. I have to confirm these cover the same items as before. Third party has to match the status page checkbox, and insights has to match the branch and PR checkboxes. If they don't, the "all shown" state would force and disable the wrong set. The rest of updateFilterViews stays the same: in the all-shown state each checkbox is forced on and disabled, and otherwise it follows its stored isShown value. The click handler also stays the same, where a switch toggles its group's ALL item. I'll update the comment there that mentions areAll...Shown.

I'll rename to the real framework names rather than add forwarding methods called K1 or P1 alongside them. Forwarding methods would keep two names for one callback, and it would stay unclear which one the framework actually calls. The neighbouring incident creation fragment gets the same rename, using getContext, getString and dismiss, so consistency points the same way. The onCreate override only calls super and onSaveInstanceState does nothing extra. I'll keep both as plain overrides so the behaviour is the same as before, even though they could probably be dropped.

Two edge cases need care. First, analytics stays null until BaseCursorFragment.onCreate has run. That order should hold once onResume is a real override, but I need to check that the base class now uses onCreate too, not just this comment. Second, getContext() can be null outside attachment. In onCreateView the fragment is attached, so passing it to the factory should be fine. Nothing else in this class reads the empty arguments bundle, so setArguments(args) changes nothing there. setHasOptionsMenu(true) keeps the menu wiring.

A test should check four things. Pausing the fragment saves the current policy id. Resuming calls trackPageView with the class's simple name. With a group's ALL item shown, its switch is on and its checkboxes are checked and disabled. Tapping a group switch toggles only that group's ALL item, after which the redraw sets the switch from the isAll… query. A run with the third-party and insights groups checks that the renamed queries match their checkboxes.